In the gallery picker, tapping a video that gets refused for selection still leaves that item flagged as selected, even though it is never added to the selected list. Its tick can then disagree with the actual selection and the count. A refused video should stay unselected.

In GalleryItemClickListener, the single-tap path reads isSelected for the current position and flips baseMedia.isSelected to !isSelected at once. Only after that does it either remove the item from activity.selectedMedias or go through the selecting branch. That branch runs checks on videos before it calls add, and when a video fails one, it probably returns early. Because the flag was already flipped, the refused media ends up marked selected but absent from selectedMedias, and the item's state and the list drift apart.

I'll move the assignment to just after the add-or-remove block, so it runs only when that block completes. I'd rather not reset the flag inside each refusal path, because every future check would then need the same undo. The deselect path still clears the flag, just after the remove rather than before it. The count is still read after the change, so it is unaffected.

A test should tap a video that gets refused and assert that its isSelected stays false and selectedMedias is unchanged. It should also check that a normal select and deselect still toggle the flag and the list together.